Every app-level job test in the "one" app repeats the same setup. Each carries the Robolectric runner, native graphics mode, the App and shadows config, and a companion that starts the local content servers before the class and stops them after. Adding a new job test means copying all of this, and the copies can drift apart. I want that shared setup to be defined once, so each test class states only its own scenarios.

AppStartTest and its sibling job tests all follow the same pattern. They declare @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE), and @Config with App and ProvidersFirstInstrumentation. Each also has a companion with @BeforeClass/@AfterClass methods that call AppRun.startServers and AppRun.stopServers. I'll move all of this into an abstract base class, AppJobTest. Each test then simply extends it. JUnit runs a superclass's static @BeforeClass/@AfterClass, and the runner annotation and Robolectric's @Config are probably picked up from the parent. That seems better than a custom rule or meta-annotation, because the companion statics stay in one place.

Some edge cases need care. ArticleJobsTest keeps its companion for the body constants and only loses the server hooks. MoreAndSettingsJobsTest still imports Config, probably for a per-method override, so I have to check that it merges with the inherited config rather than replacing it. Once each class is converted, the imports it no longer uses go. A run of the suite should show that servers still start and every job test still launches the app.